The dump() methods in the configure classes (app icon, floating window, auto boost, battery saver) copy each filter array into a throwaway local before looping over it. This is noise that obscures a simple logging loop. Tidy these methods so they read plainly, without changing what gets logged.

In AppIconConfigure.dump(), each filter is checked for null, then assigned to a local (attrfilter or msfilter), and the for-each runs over that local. The local does nothing. It is a plain alias to the same array reference, and the loop only reads it. Iterating directly over this.attributeFilter and this.mediaSourceFilter gives the same output in the same order. The null guards stay, because the comment notes that either filter may be null when absent or empty in the JSON. I'm not touching the log messages.

FloatingWindowConfigure, AutoBoostConfigure and BatterySaverConfigure have the same pattern in their dump() methods, so I make the same edit there to keep the four consistent. I'm not pulling a shared helper out of them, because that would be a bigger restructuring than this cleanup needs. A test could check that dump() logs one "attr:" line per attribute entry and one "media source:" line per media source entry, and that it does not throw when either filter is null.